When the request-money screen loads account summaries, the first-eligible-account step is hard to follow. Its eligibility check uses unclear helper names, and it reaches the presenter through a field that does not match its owner. I want it readable and consistent with the account mapper, with the same first-match behaviour.

Today FirstAccountSelector gets MoneyRequestPresenter through `this.owner.parent`. It then walks the data of a successful ApiResult in order and keeps the first AccountSummaryJO that passes `e.f.a.b.e.s.d.b(e.f.a.b.e.s.d.a(item))`, breaking at once. The owner that builds this lambda is AccountContactCombiner, and it holds the presenter as `$this_run`, not `parent`. The combiner also still builds ReceivingCustomerAddressAction instead of this selector. So the selector and its caller are out of step, and the check itself is unclear.

I'll switch the selector to `this.owner.$this_run` and have the combiner pass `new FirstAccountSelector(this, apiResult)`. I'll express eligibility as `ExtensionsKt.getAccountType` followed by `ExtensionsKt.isRallarenEligible`, the same pair AccountSummaryMapper will use, so both paths share one rule. The ordering and the early break stay as they are, and a non-Success or null-data response still leaves `found` null. A test should pin down that the first eligible summary wins even when later ones also qualify, and that nothing is picked when none qualify.